The lenses component needs the device orientation: the default display's rotation in degrees, given once right away and then again on every change, reported on the handler the caller supplies. This callback class cannot provide it today. There is no way to build it for that purpose, and its subscribe entry point only knows the media-pages and preview-texture kinds, so any other kind ends in the "DispatchCallback kind" IllegalStateException. Until this exists, the component cannot build its orientation stream, and lenses cannot follow the screen's rotation.

Right now subscribe switches on kind. It handles kind 4 (the media input's pages) and kind 8 (the preview output connected to a TextureView), and every other kind falls through to throw IllegalStateException("DispatchCallback kind " + kind). The display-rotation logic exists elsewhere, as the default branch of observeDisplay in the app.lens2 DispatchCallback, together with a (Context, TaskSource) constructor that sets kind 14. The lenses component reaches the source through the plain ObservableOnSubscribe.subscribe path, though, by way of a small orientation source that wraps the callback and delegates to subscribe. So kind 14 has to be handled here, in subscribe, under an explicit case 14 and not as a catch-all default. If I kept it as a default branch, any unlisted kind would silently be cast to Context/TaskSource. I want unknown kinds to keep failing loudly.

The body stays the same as the one I am moving. It null-checks first, second and emitter under the same names. It asks the context for the "display" service and keeps it only if it is a DisplayManager. It reads the default display through screen.DisplayUtils, which I am adding as a thin wrapper over RxUtilsKt's getWindowDisplay and rotationToDegrees. It emits the current rotation at once, falling back to 0 when there is no default display. It registers a listener on the handler from handlerProvider.get() only when a manager exists. It always sets a disposable that runs a remover built from the manager and the listener.

In this file the listener is DisplayChangeListener kind 0 and the remover is DispatchTask3 kind 9. Those stand where RotationListener and DisplayListenerRemover stood in the other file. I still need to check that the listener emits the new rotation for the same display, and that the remover unregisters.

Edge cases. When the service is not a DisplayManager, nothing is registered, but the remover is still built and receives a null manager. Disposal then depends on DispatchTask3 kind 9 tolerating null, and that needs a look before I rely on it. A null display yields 0 for the first value; whether the listener copes with a null display is another point to check. The emitter is cast to SafeSubscriber for both onNext and DisposableHelper.set, the same way the kind 8 branch treats it.

Along with this change, the other DispatchCallback loses its default branch, its kind 14 constructor and the imports only that branch used. DisplayUtils has to exist under screen/, and the orientation source that builds DispatchCallback(context, handlerProvider) has to be in place for the lenses component. I am also adding the kind 14 line to the subscribe doc and a note in the class header comment.

A test should check four things. Subscribing emits the current rotation in degrees before any change. A display change on the supplied handler emits the new value. Disposing unregisters the listener. With a context whose "display" service is not a DisplayManager, no registration happens and disposal does not crash. It should also confirm that an unknown kind still throws the IllegalStateException.